When Android re-creates the app update bottom sheet after process death or a configuration change, it cannot be instantiated because it has no constructor without arguments, and the app crashes. The other bottom sheets have the same problem. After re-creation the sheet should not crash the app. It should quietly go away, because the caller's text and callbacks no longer exist at that point.

AppUpdateBottomSheet takes title, description, buttonText, forceUpdate and two callbacks as required constructor parameters. The FragmentManager re-instantiates fragments reflectively through a no-arg constructor, so restoring the sheet from saved state fails. Moving the values into arguments would fix the strings, but the callbacks still could not be restored, and every call site would need to change. The lighter fix is to give every parameter a default, which lets Kotlin produce a no-arg constructor. I'll also dismiss in onCreate when savedInstanceState is non-null, because a restored sheet would otherwise show empty text with callbacks that do nothing.

This matters here because a forced update blocks back press and outside taps, so a blank restored sheet would leave the user stuck. The same pattern applies to the other sheets: ErrorBottomSheet, SuccessBottomSheet, the InfoModal variants, LanguageModal, BuybackSearchBottomSheet and PushNotificationInfoModal. PushNotificationInfoModal pulls its preferences from Koin by default. A test should recreate the activity with the sheet open and check that there is no crash and that the sheet is gone.